The helper that moves network calls onto the IO thread and delivers results on the Android main thread is written as a lambda. That style probably does not fit the language level the project builds with. It should build like the rest of the code and keep the same threading.

Right now `applySchedulers()` returns a lambda. The lambda takes the upstream `Observable` and applies `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The rest of the code I'm touching writes its callbacks as anonymous classes. Examples are `OnResultCallbackListener`, `SimpleCallback` and the new `OnAvatarListener` use. So the lambda is probably the odd one out against the configured Java source level. One option is to turn on Java 8 language features in the build. That changes the setup for the whole project just to keep one expression short. Instead I'll write the transformer as an anonymous `ObservableTransformer<T, T>` whose `apply` does exactly the same two scheduler calls. That needs imports for `Observable` and `ObservableSource`.

The generic `T` of the static method is visible inside the anonymous class, so every caller keeps its type. It's still worth checking for any other lambdas or method references elsewhere that would run into the same problem. A test should pin down the threading. Swap in test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, compose the transformer onto a simple source, and check that subscription runs on the IO scheduler and emissions arrive on the main-thread scheduler, unchanged and in order.